In the IronSource adapter, the "ad opened" and "ad rewarded" hooks are empty, so nothing is reported when an IronSource ad opens or grants a reward. Reward delivery and start-of-display tracking fail for this network. Its lifecycle should report these events the way the shared base reporting expects.

Right now IronSourceAdapter overrides onAdOpened and onAdRewarded from AdBannerBase with empty bodies. When IronSource signals that an ad opened or that the user earned a reward, the event stops there. The shared base class never learns about it, so any reward grant or timing that depends on those notifications never happens for this network. The other hooks nearby, such as onAdLoaded, canShowAd and canRewardAd, stay as they are.

The smallest fix is to have each empty override forward to the matching base-class reporter: onAdStarted for an open, and onRewardVideoRewarded for a reward. I am not reimplementing the bookkeeping inside the adapter, because the base class owns that logic and is being adjusted in the same round. A test should check that one open event produces exactly one onAdStarted and one reward event produces exactly one onRewardVideoRewarded. It should also check that no reward is reported when only an open occurs.